The generated binding for the unlock-private-article dialog exposes its included pay-bottom layout under a name that does not match the layout's current include id. Code that reaches the included binding by that id breaks. The `unlocked` variable can also be set but not read back. The field should follow the id, and the value should be readable.

Right now DialogUnlockPrivateArticleBinding keeps the included LayoutPayBottomNormalBinding in a field called layoutPayBottomNormal. The constructor takes it in a parameter of the same name, and it sits next to closeBtn and efficiencyUpText. The subclass relies on it heavily. It passes it to setContainedBinding so it becomes observed field 0. In executeBindings it sets the countdown on a full invalidation and the collapsed state when the 0x6 bits are dirty, then calls executeBindingsOn. It also uses the field in hasPendingBindings, invalidateAll and setLifecycleOwner. So I rename the field and the constructor parameter to payBottomLayout and update every one of those uses in the Impl in the same pass. I leave the onChangeLayoutPayBottomNormal helper's name alone, because it does not expose the field. Callers outside these bindings that still use the old name probably need a look as well.

I also add a nullable getUnlocked accessor that returns mUnlocked. This matches the getters the sibling bindings gain, like getShowCountDown, getTitle and getCoupon. It returns null until setUnlocked runs. A test should check that getUnlocked is null before any set and returns what was set afterwards. It should also check that the contained binding is reached through payBottomLayout and that the child is collapsed after setUnlocked(true).